The debug config dialog in the Mine screen still reads the server config through the old getter call on AppConfigManager. Since the config manager is being reworked, this dialog needs to read the config through the manager's current access style so the screen keeps compiling and showing the right values.

The dialog builder in MineFragment reads the server config twice through AppConfigManager.getConfig(). It does this once to fill serverConfig when the switches are built, and once in the confirm handler to get ipUrl before calling updateConfig. The manager is moving to expose the config as a Kotlin property, probably a nullable `config` val or var. Once it does, the explicit getter call either stops compiling or reads in a way that no longer fits the rest of the codebase.

I'll swap both reads to AppConfigManager.config. I'll keep the safe call on ipUrl because the property probably stays nullable. The other calls stay as they are: isHide() and updateConfig(...) with the true flag and the on/off strings. Other call sites of getConfig() in the project still need a look so none are left behind. A quick check should confirm the dialog still opens with the switches reflecting the stored values, and that saving keeps the existing ipUrl.